Many layout comments claim "-1 is RelativeLayout.TRUE" next to addRule calls that already pass RelativeLayout.TRUE by name, not a literal -1. The note is noise and reads as if a magic number were in use. Drop it and keep only what each rule does.

In this view, the bottom sheet's layout params get ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. The comment above that call first explains that -1 is RelativeLayout.TRUE, then says the rule pins the sheet to the bottom. No -1 appears anywhere in the call. That part of the comment explains a constant the code never writes literally, so it adds nothing and might send a reader looking for a hard-coded value. The same wording is repeated across many RelativeLayout-based views. I want to clean all of them consistently rather than only this one.

Here I keep the useful half, "This pins the sheet to the bottom of this view," and leave the addRule call itself alone. The call is already explicit, so there is no reason to touch it. In files where the comment only restated the TRUE value, such as the menu and studies views, I drop it entirely. In files where it also described the layout intent, I keep that part. Nothing changes at runtime, so no test applies. A project-wide search for the phrase should confirm that no copies remain.